When a province/city lookup in ProvinceCityUtil finds no match, nothing useful happens. The loading indicator stays up and the caller's listener is never told. Both lookups should always finish: hide the loading state and call the listener, passing null when nothing matched. Callers can then handle the "not found" case instead of leaving the UI stuck.

Both lookups build an Observable whose emitter loops over the data, breaks on a match, and then always calls emitter.onNext with the result variable (place in one method, id in the other). When nothing matches, that variable is probably still null. RxJava 2 rejects null in onNext and turns it into an error. The observer only hides the loading indicator and calls listener.onSelect inside onNext, so the spinner stays up and the listener never hears anything. How the observer's base class handles that error still needs a look.

I'll keep the single-shot Observable. When the value is null I'll call onComplete instead of onNext, and I'll override onComplete in each observer. That override calls super, hides the loading indicator and calls listener.onSelect(null). I won't switch to Maybe or wrap the value, because this is the smallest change that matches the existing observer style. Callers' onSelect implementations need checking to see whether they handle null. A test should check that a lookup with no match hides loading and delivers null exactly once. A lookup with a match should still deliver only the value.